When a setting stored through the no-flow DataStore property delegate changes several times in quick succession, the stored value can end up as an earlier one rather than the last. After a burst of updates, the persisted value should always match the final update, so it survives a restart.

Right now the setter puts the new value into _state at once and then launches a background coroutine on ioDispatcherMultiplatform. That coroutine serializes the value it captured and calls saveIfChanged. Each update starts its own save, and nothing orders them. On a multi-threaded dispatcher, a save for an older value can start or finish after the newest one, so it overwrites it. The in-memory state is correct while the stored one is stale.

I'll add a Mutex per delegate so saves run one at a time. Inside the lock I'll serialize _state.value, the current state, not the captured value. Then whichever save runs last writes the latest state, whatever order they start in. Serializing under the lock matters, because serializing before taking it would bring the race back. Extra saves that find the value unchanged are probably skipped by saveIfChanged. The LAST_ROAD log line still prints the captured value, which is fine for logging. The flow delegate has the same pattern and needs the same fix. A test should make many rapid updates and check that a fresh repository reads back the last one.